The native display-density setup gets the wrong inputs. Today it receives an agent screen width, a standard DPI, maximum canvas sizes and a day-theme flag. Rendering scale on tablets and high-DPI screens needs the real density DPI, the vertical DPI, the actual screen size, a tablet indicator and an adjustment factor. Native scaling should follow the device's real display metrics.

The `Natives` class declares `SetDensityDpi` with seven parameters: `agentScreenWidth`, `density`, `stdDensityDpi`, `MaxCanvasWidth`, `MaxCanvasHeight`, `isDayTheme`, `isLandscape`. The native side has to work out scale from a logical density and a fixed standard DPI. It has nothing to tell a tablet apart from a phone and no way to correct for devices whose reported density is off. The day-theme flag does not belong in a density call at all. I am changing the signature to `densityDpi`, `ydpi`, `screenWidth`, `screenHeight`, `isLandscape`, `isTablet`, `densityAdjust`. I am not adding a second overload, because one entry point keeps the JNI registration simple.

Because this is a JNI native method, the C side's exported function and its JNI type signature must change to match. A mismatch here would show up only at runtime, and not necessarily as a link error, since the short native symbol name does not encode parameter types. Every Java caller needs updating too, and those callers probably read from `DisplayMetrics`. Theme handling, if the native code still needs it, probably moves to its own call, which needs checking. A test should check that the native symbol resolves and that orientation changes pass width and height in the right order.